The class that runs the game screen carries clutter that makes it harder to read than it needs to be. Several catch blocks build a throwaway local string only to print it on the next line. The code that loads saved data contains substring calls whose results are thrown away. The save routine prepends redundant empty strings, and the "no previous level" alert stores its text in a one-use local. I want this tidied so the code says plainly what it does. Behaviour, log text and the saved record format must stay exactly the same.

Today the error handlers in the run loop, in image creation, in the record-store count, in retrieveData and in the sound player each do the same thing. They concatenate a message into a local such as error, err or s, then pass that local to System.out.println and never touch it again. The local adds nothing, so I can pass the concatenation straight to println. The printed text stays character-for-character the same: "Error in Run method : ", "Error in Create Image" followed by the file name, "Recordstore .getNum ", "Error in Sting Array " and "error in play sound ". I'm leaving the "Sting" typo alone because I'm not changing output.

In loadData, case 1 calls s.substring(0, s.indexOf('#')) as a bare statement right after reading the record. There is a second bare s.substring(z + 1, s.length()) after gamastate is parsed. Java strings are immutable, so both calls compute a value that is discarded. Dropping them is fine unless they throw, which would be a side effect. The first call uses the same indexOf('#') that the next line calls again before its own substring. If the index were -1 that next substring(0, z) throws anyway, so the exception is still raised and lands in the same handler. For the trailing call, z has already been used successfully in substring(0, z) on the same s, and z + 1 cannot exceed s.length() there. It cannot throw. The extra parentheses around retrieveData(rs) also go. Indexing the call result directly means the same thing.

In saveData, the leading "" + "" only forces string context, and a single "" does that just as well. The saved string still begins with the level number followed by '#'. The record format noted in the comment, level#sound#gamestate#, is unchanged, so records already in the store still load. The resume alert's mesg local is inlined into setString with the same text.

I'm leaving the logging style and the Alert setup alone, since this is only a local tidy and nothing else in the file needs to move with it. A test would round-trip saveData and loadData and check that level, the sound flag and gamastate come back intact. It should also check that a missing saved level still shows the "No Previous Level to resume" warning. On-device, any forced exception should produce the same console lines as before.